In the abstract-translation code of both the text search results screen and the abstract screen, the map of request parameters for translating an abstract's content is called paramMap1. That name gives no hint of its purpose beside paramMap for the title. It should say what the map is for, and the two screens should read the same way. Behaviour must not change.

In TextSearchResultActivity, the background translation block builds paramMap for the title request and then builds a second map for the content request, with sid set to "ab_" plus abstractId and format set to "2". It passes that map to Parse.parseAbstractTranslate against ConstVar.TRANSLATE_URL and stores the result under "content" before setting msg.what to 7. The only problem is the name paramMap1, which reads like a copy of paramMap rather than the content request. I rename it to contentParamMap. I leave paramMap alone so the rename stays small.

AbstractActivity has the same block, ending in msg.what 4, so I rename the map there too and keep the two screens in step. The map is local and used only inside each block, so no other code needs to change. This is a rename only: the keys, the values, the URL and the message codes stay as they are. No new test is needed. Building the project and making a quick check that title and content both still translate on each screen is enough.